In the home tab's type list, the recommended-videos row builds its adapter and its item-click listener from classes whose names are unclear and say nothing about their role. That makes the row hard to read and maintain. I want both to be plain, descriptively named classes, with no change in behaviour: the row renders the same items, and tapping one still opens that video's detail screen.

Right now the outer adapter, when it reaches the recommend row, creates `TypeHomeFragment$1$1` with this, `R.layout.item_home_type_recommend` and null. It stores that in recommendAdapter and later attaches `TypeHomeFragment$1$2(this, recommendList)` as the click listener. I'll point both constructions at descriptive classes, `VodAdapter` and `RecommendItemClickListener`, and keep the same arguments.

The comments here matter. The adapter starts with no items and is only filled through setList later, so the listener must stay attached to that same instance. I'm not adding a second adapter or passing data into the constructor. The listener still gets the full recommendList, not the six-item view, and clicked positions 0 to 5 still line up because the view starts at index 0.

The listener now reaches its enclosing fragment through `outer.fragment` instead of `this$0`. The outer adapter therefore probably needs a field with that name, and that still needs a look. `VodAdapter` also needs a constructor that accepts this outer adapter, the layout id and a null list.

A test should pin down two things. The recommend row fills through setList on the same adapter instance that has the listener. Tapping position 0 and the last visible position starts `VodDetailActivity` for the matching entry of recommendList.